The meal dish editing screen reads items out of its dish adapter and force-casts each one to MealChildDishVO every time: on item clicks, when adding a dish count, when deleting, and when opening the number input. The adapter only ever holds these objects, so the casts add noise and give warnings. The screen should work with the adapter's items directly as MealChildDishVO, with no casts and no change in behaviour.

Right now every place in this activity that touches `dishAdapter.data[i]` uses `as MealChildDishVO`: the child-click listener set up in the lazy `MealDishEditDishAdapter(arrayListOf())` block, `addDishNum`, the delete path with the "套餐至少要保留一个菜品" guard, and `showNumberInput`. These casts exist because the adapter's element type is probably declared more loosely than what it actually holds. I could leave the casts in place or move them into a helper on the activity, but that keeps the mismatch around. The cleaner fix is to make `MealDishEditDishAdapter` typed to `MealChildDishVO`, so `data` returns that type and every cast here turns redundant.

So the adapter class, in its own file, changes first. After that, each use in this activity drops its cast. `showNumberInput` keeps its explicit `MealChildDishVO` annotation, which now simply agrees with the type. I should check that everywhere else that builds or fills this adapter only passes `MealChildDishVO` lists. Otherwise the compiler will flag those spots, which is the point. Runtime behaviour does not change: the stock lookup through `editDishVM.stockMap[selectVO.dishId]`, the cap of 99, and the default value `min(99, selectVO.count)` stay the same. A test should confirm that adding, deleting and typing in counts still update the correct row.